In the booking flow, after picking a district, the village step is a plain list. A district like Paghman has many villages, so passengers have to scroll to find theirs, and a village they know by another name is hard to spot. The village step needs a filter field above the list that narrows it to villages whose name, or one of their other names, contains the typed text, ignoring case. The booking screen test should cover this by filtering Paghman's villages and checking that non-matching ones disappear.

Today VillageStep hands state.villages straight to the list composable, with no input above it. Other steps such as the district step work the same way, but the village list is the long one, and Village already has alternativeNames that nothing uses for lookup. I plan to keep the filter text as remembered state within the step instead of adding it to BookingFlowUiState. The text only matters while the step is on screen, and it should start empty each time. Then I will filter state.villages before building ComposeLambdas. The query is trimmed and lowercased with Locale.ROOT, and each village's name and alternative names are checked with a contains test, stopping at the first match so no village is listed twice. An empty query matches every name, so the whole list shows at first, as it does now. The field's label comes from the theme strings through LabelContent. Which string index 9 points to still needs a check in the strings bundle.

In BookingScreenTest, toTrips now taps Paghman, waits for Arghandeh to appear, types "center" into the single field and asserts that Arghandeh is gone. Then it taps Paghman Center and continues as before. That pins down both that filtering happens and that case is ignored. I also want toTrips to return the SignedInBackend so the offline test can reach providers.notificationStore and cast it to LocalStore.

The offline test uses that store because pressing back right after tapping the trip could cancel the booking before it reaches the queue. It waits until pendingOperationDao.pendingOperations() is non-empty before pressing back. After that it checks the pending count on home and the VB- references as it did before.